The tab item view's selection methods are named showSelected and showUnselected, which reads like a display-only action and doesn't fit how callers use them. They should be renamed to shorter, clearer select/deselect names. Behaviour must not change, and every caller must be updated so the project still compiles.

Right now TeacherFragment's OnTabSelectedListener casts each tab's custom view to TabItemView. It calls showSelected in onTabReselected and onTabSelected, and showUnselected in onTabUnselected. The rest of each callback stays as it is: the preference writes for the selected tab name and position, the ViewPager setCurrentItem call, and the selectedTab assignment that has to come before updateLocationText and postTeacherFilter. Only the method names change. These three calls become select and deselect.

The rename lives mainly in TabItemView, and that file has to change alongside this one. I should search the project for any other callers of showSelected or showUnselected, such as other fragments with tab bars, and update them too. I could keep the old names as deprecated wrappers, but that leaves two names for the same thing. I prefer a clean rename. Since behaviour doesn't change, the main check is that the project compiles. A quick manual or UI test should confirm that tab highlight state still toggles on select, reselect and unselect.